PostPollItem and its sibling UI lambdas in app.ui2 still rely on the Kotlin standard library and the androidx Compose runtime for their Unit, Function0, Lambda base class, Composer and MutableState types. The module should compile against the project's own equivalents instead, so these classes agree with the rest of the codebase.

Today PostPollItem extends kotlin.jvm.internal.Lambda and imports kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime Composer and MutableState. At the same time it already implements the in-project TernaryFunction and uses z2.Intrinsics. The other app.ui2 lambdas are being moved to in-project types as well: z2.ArityLambda, app.functions.Function0, and runtime.* for Composer and MutableState. So PostPollItem has to follow, or it will mix incompatible types with its neighbours. I am changing only the imports and the superclass to ArityLambda. The fields post, poll and selected and the invoke contract (item scope, composer, change flags) stay as they are.

The siblings are not consistent. This file switches to base.Unit, while TopAppBarLoadingLambda and PostActionsLambda use core.Unit. I should check that base.Unit is the type the invoke body's callers expect. Some siblings also cast the composer to runtime.ComposerImpl, while here I keep runtime.Composer. I still need to look at whether the calls in invoke need the impl type. After that, a compile of app.ui2 and a check that the poll card still renders and skips correctly would pin this down.